The generated Hilt base fragment for the PDF viewer, Hilt_PDFViewerFragment, refers to its collaborators by short, unclear names: a_2, b_2, n_2, p_2, zh.a_2 and a method called g(). A reader cannot tell what the class implements, what its constructor expects, what check runs in onAttach, or where its view-model factory comes from. That makes the class hard to review against Hilt's usual fragment contract. I want it to name the real Hilt, Kotlin and AndroidX types and methods it relies on, with no change in behaviour. The sibling Hilt fragments need the same cleanup.

The class is a fragment base that extends BaseFragment<B>. B is bounded by z4.a_2, and the class implements bi.b_2. Its constructor takes a three-argument function from jj.n_2, whose arguments are a LayoutInflater, a ViewGroup and a Boolean, and which returns B. It overrides g(), which builds a FragmentComponentManager once under double-checked locking on a volatile field. The inject paths cast g()'s result to PdfViewerFragmentComponent and call injectPDFViewerFragment. onAttach calls p_2.b with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns zh.a_2.b(this, super's factory). The logic is sound. The problem is that none of these names says what it is.

From how each one is used, I can tell what they are. g() is the accessor that a generated-component manager interface requires. The tri-function is Kotlin's Function3, which fits a binding inflate reference. The bound on B is ViewBinding. p_2.b behaves as a state precondition taking a boolean and a message, which is Preconditions.checkState. zh.a_2.b wraps the fragment's default factory, which is DefaultViewModelFactories.getFragmentFactory. So the fix is to import and use those real names: GeneratedComponentManager<Object> as the implemented interface, and generatedComponent() as the overridden method.

I could keep the short names and add explanatory comments, or add local aliases that forward to the library types. Both options leave two vocabularies in the code, and an alias layer would add classes that no generated Hilt fragment normally carries. Naming the library types directly makes this class read like every other Hilt fragment base. It also lets the compiler check that the override actually matches the interface method.

The method rename is the risky part. generatedComponent() has to be spelled exactly as the interface declares it, and both inject paths have to call it. That covers the one in onAttach(Activity) and the other inject path, so a stale g() call can't survive. The Javadoc on the volatile field and the comment before the cast also name g(), so they need updating. Otherwise they would describe a method that no longer exists. The injected flag, the check that runs before componentContext is assigned, and the lazy creation of FragmentContextWrapper all stay exactly as they are.

Other code has to agree. BaseFragment's type bound and constructor parameter probably need to be ViewBinding and Function3 as well, or the super(triFunction) call and the B bound won't line up, so that needs a look. Anything else in the project that calls g() on these fragments has to move to generatedComponent(). Hilt_SafeFolderFragment, Hilt_SdCardFragment and Hilt_RecentFragment follow the same template and get the same treatment in the same pass. Leaving some on the old names would make the set inconsistent. In those files, the GeneratedComponentManager import has to actually be present.

A test should pin down behaviour, not names. Attaching the fragment should inject exactly once, even when both onAttach overloads run. A second attach with a different activity should fail with the same message. getDefaultViewModelProviderFactory should still wrap the superclass's factory rather than replace it. It is also worth checking that generatedComponent() returns the same instance on repeated calls, which is what the double-checked locking guarantees.